The mission detail data binding does not line up with the rest of the project. It imports `app.BR` and casts its observed fields to a type called `b.r.k_2`, whose purpose is unclear. Other binding classes have the same problem. I want the bindings to use the project's own generated `BR` and the standard AndroidX `MutableLiveData` type. Then they compile against the real view models, and a change to `createdByCurUser`, `recording`, `detail` or `figure` still marks the right part of the layout for rebinding.

Today `MissionDetailBindingImpl` receives field change callbacks in a switch on `localFieldId`. Slot 0 goes to `onChangeViewModelCreatedByCurUser`, slot 1 to `onChangeViewModelRecording`, slot 2 to `onChangeViewModelDetail` and slot 3 to `onChangeViewModelFigure`. Before dispatching, each case casts the incoming object to `b.r.k_2<...>`, and each handler declares that same type as its first parameter. Each handler then compares `fieldId` against `BR._all`, with `BR` imported from `app`. On a match it ORs its bit into `mDirtyFlags`: 0x1, 0x2, 0x4 or 0x8. Otherwise it returns false.

The problem is the naming, not the logic. It is unclear what `b.r.k_2` is meant to be. The view model fields these bindings observe are probably standard `MutableLiveData` instances, so the casts and signatures should say so. The `BR` constants should also come from the project's own `com.welranex.cognition.BR`, not from `app.BR`. The sibling bindings have the same pattern. `MissionDetailBinding4`, `FigureFragmentBinding`, `MissionCompleteBindingImpl` and `ProfilesBindingImpl` all need the same treatment, and their `BindingVariables` references move to `BR` as well. I'll keep each edit to one file's scope. `MissionDetailBinding4` still compares against `app.BR._all` inside its handlers. I'll only retype its casts and parameters there and leave that constant for a separate look.

I considered casting to the broader `LiveData` instead of `MutableLiveData`, since the handlers never touch the object itself. The neighbouring bindings are getting the same `MutableLiveData` treatment, and matching them keeps the generated shape consistent. That choice has a risk. If any of `createdByCurUser`, `recording`, `detail` or `figure` in `MissionViewModel` is exposed only as a read-only `LiveData` of another concrete class, the cast in the switch will throw at runtime. The compiler won't catch that, so I still need to check the view model's field types. I also need to confirm that the new `BR` actually defines `_all` under that spelling. Some of the other files use `BR.all`, so the field name is not uniform across the project.

Several things should stay exactly as they are: the bit assignment per slot, the early `return false` for non-`_all` field ids, the `synchronized(this)` around the flag update, and the switch's fall-through `return false` for unknown slots. The comments about "field id 3 owns 0x8, detail owns 0x4" remain true. Other imports, `BindingAdapters` and `PositionClickListener`, are untouched.

A test should pin down the dirty-bit contract. Calling the change handler for each slot with a `MutableLiveData` and `BR._all` should set exactly 0x1, 0x2, 0x4 and 0x8 respectively and return true. Any other field id should return false and leave `mDirtyFlags` unchanged. A build of the module also verifies that `com.welranex.cognition.BR` resolves and that no `b.r.k_2` references remain in the binding sources.